The goods and order views write their ButterKnife annotations as `@BindView(a = R.id...)`, and their binding classes call helpers in a `butterknife.a` package. Neither matches the ButterKnife library's public API, so these views should be made to build and bind with the standard library.

In this view, `viewComposeRight`, `tvInventorySize` and `tvInventory` are annotated with an element named `a`. It is unclear why that name is used. ButterKnife's `@BindView` declares only `value`, so the usual form is `@BindView(R.id.x)`. The matching `OrderRightItemView_ViewBinding` imports `butterknife.a.e` and calls `e.b(...)`, which is not a class or method the library exposes. I fix this view together with `InventoryRightItemView`, `OrderGoodsEditorView` and `OrderWarehouseItemView`, and the other annotated views probably need the same treatment. I use the positional form rather than writing `value =` explicitly, because that is what ButterKnife users normally write.

On the binding side, `e.b` maps to `Utils.findRequiredViewAsType` and `e.a` to `Utils.findRequiredView`. The second case matters for `viewEditBottom`, which is bound as a plain `View` with no class argument. `@OnClick(a = {...})` becomes `@OnClick({...})` and keeps the array. The field names and resource IDs stay the same. A check should confirm that the project compiles and that each field is non-null after binding a real layout.